In the bowel movement log, and likewise in the measurement editor, a connection change can wipe out a state change that happens at the same time, such as the offline banner or another field. The save button's enabled flag should update alone, without overwriting newer state.

Right now refreshSaveEnabled in LogBowelMovementViewModel reads state.value into local variables first and then computes isSaveEnabled. Only after that does it write back a copy of those old snapshots with isNextEnabled changed. observeConnection also calls it from the connection collector, on the view model's dispatcher. So any write to state that lands between the read and the write, whether from the UI or from the collector setting isOfflineBannerShown, gets replaced by the stale copy. MeasurementEditViewModel.updateSaveEnabled has the same read-copy-assign pattern, and so does the banner write in observeConnection.

I'll drop the early snapshots and use state.update, so that only isNextEnabled changes on whatever state is latest. In updateSaveEnabled I compute canSave() once, before update, because update may re-run its lambda on retry. I don't want a full lock here. A test should fire a connection change while another field of data changes, and then check that both end up in the final state.